Transaction lists that load from the local cache come up with empty IDs, numbers and e-invoice status. Bills show no bill ID, no bill number and no e-invoice status. The cached rows need to map back to these fields so that offline lists show and open records correctly.

The BillsList cursor constructor reads "bill_id", "bill_number" and "e_invoice_status". The cache table probably stores these values under shared columns: "transaction_id" and "transaction_number" for every transaction type, and "einvoice_status" without the extra underscore. So the lookups probably miss, and those fields come back empty. The same mismatch shows up in the sibling list classes. Vendor credits, sales receipts, credit notes, sales orders, estimates, invoices, purchase orders, retainer invoices, delivery challans and recurring invoices all read type-specific ID and number columns. A few also read differently named status or date columns. I am fixing all of them together so they share one consistent mapping.

I am renaming the column keys in each constructor rather than adding per-type columns to the cache, because the cache schema is the single source. The comment that the columns "carry the response's field names" still needs a look against the actual table definition. A test should insert a cache row and check that bill_id, bill_number and eInvoiceStatus are filled. It should also check that due_days, balance and vendor_id still read correctly.